Several test classes each declare their own private in-memory fake of PreferenceStorageType, and the copies disagree: some have delete reset the value and isSet compare against an empty value, while the splash view-model test's copy always reports isSet as true and ignores delete. Tests should share one consistent in-memory preference so behaviour is the same everywhere and fixes happen in one place.

SplashViewModelTest has a private generic MemoryPreference that wraps a MutableStateFlow. Its delete does nothing and its isSet always returns true. The other fakes differ from it and from each other. UserRepositoryTest and OnboardingLocationViewModelTest use String-only versions whose isSet means non-empty. AuthRepositoryTest compares against a default. NotificationSettingsViewModelTest's Pref builds a new MutableStateFlow on every observe call, so observers never see later sets. I am replacing all of these with one shared fm.dice.MemoryPreference. Its callers pass the initial value and the empty value, for example MemoryPreference("", "") or MemoryPreference(0L, 0L). That lets delete and isSet be defined against the empty value, as AuthRepositoryTest already does.

In this file I drop the private class and its Flow, MutableStateFlow and PreferenceStorageType imports, and import the shared class. Every MemoryPreference construction in this test then needs a second argument. The main risk is semantic. The old splash fake reported isSet as true even when a value equalled its initial value. Any splash routing that checks isSet on a token or onboarding preference will probably now see false where it used to see true. I need to check each construction, choose the empty value on purpose, and confirm the routing assertions still hold.